The mute settings screen builds its spaced layouts with the wrong helper object passed into the spacing arrangement. This affects the row of action buttons under the strike message, the two columns in the step-width section, and the row of step controls. Because of this the screen either does not build or lays these groups out wrongly, unlike every other spaced row and column in the app. These groups should use the same alignment helper as the rest of the UI. Their spacing (8, 3 and 6 units) and their vertical centring must stay exactly as they are.

In `MuteSettingsContent`, four spaced arrangements are built as `new lf(spacing, true, new Log2((byte) 5))`. They are `buttonsArrangement` (8.0F), the column behind `projectedColumn4` (8.0F), the column behind `projectedColumn5` (3.0F) and the row behind `stepRowPolicy` (6.0F). The third argument is probably the alignment strategy that `lf` uses to place children inside the spaced group. The name `Log2` is unclear for that role, and it is probably not the type `lf` expects there. Its byte constructor taking 5 only makes it look right at a glance. That would explain a compile failure, or children ending up in the wrong place.

The fix is to construct `c` with the same `(byte) 5` argument at all four sites. That is the helper I expect spaced arrangements elsewhere in the UI to use, but I still want to check that `c` with a byte argument is what `lf` takes in other screens. I am keeping the byte value, the spacing floats and the `true` flag unchanged. The intent of each layout was already right; only the helper class was wrong. I could pull a shared arrangement into a field, but spacing differs between sites. It would also move this screen away from how the rest of the file builds arrangements, so a direct per-site replacement is the smaller and clearer fix.

Beyond these four, I need to search the rest of this file for any other `Log2` used the same way and fix those too. The surrounding calls stay exactly as they are: `ml3.a(..., centerVertically, $composer, 6)`, `t80.a(..., paddingCompensation, $composer, 6)` and the composer bookkeeping. They only consume the arrangement. One edge case is worth thinking about: the 3.0F column holds the step-width label and its hint text. That tight spacing must survive, because a different helper could change how leftover space is handled.

A test should first confirm the screen builds and renders. After that, a layout or screenshot check should pin down four things. The buttons row has 8 units between buttons and is centred vertically. The outer step column has 8-unit gaps and the inner label column has 3-unit gaps. The step controls row has 6-unit gaps and is also centred vertically.